On the phone registration screen, the "get code" button can be tapped repeatedly while the first code request is still in flight. Each tap sends another verification SMS and can start several countdowns at once. The countdown thread also keeps running after the user leaves the screen. Only one request should go out at a time, the button should come back when the request fails, and leaving the screen should stop the countdown.

The click handler only checks `timeNumber == 60` and that the phone number is not empty before it calls `getCodeSend()`. `timeNumber` stays at 60 until the server replies with status 1 and the `ClassCut` thread starts, so every tap before then sends another request. I'll disable `getCodeBn` with `setClickable(false)` as soon as the request is sent. In `onFailure` I re-enable it. In the success callback I re-enable it unless `status == 1`, because when the countdown starts the button should stay locked. I'm choosing this over changing `timeNumber` early because the countdown and the label updates probably depend on its value. One thing I still need to look at is the code that resets `timeNumber` to 60 after the countdown: it probably has to make the button clickable again, otherwise the button stays dead. A JSON parse error on success might also leave it disabled.

For teardown, I'll override `onDestroy` and set `timeNumber = 0` before calling super. That should end the `ClassCut` loop if it stops when the counter runs out, which I should confirm. A test should check that rapid taps send only one request, that a failure or a non-1 status re-enables the button, and that the thread exits after the activity is destroyed.